The binding classes import BindingAdapters from several different, scattered packages and call the view-mapping helper as ViewDataBinding.i. ReporterCardBinding does this too. These references don't line up with the project's real adapter package or the library's named mapping method. Bindings should use the single project adapter class and the clearly named mapping call so they compile and stay consistent.

ReporterCardBinding imports BindingAdapters from users.common.view.binding. Its public constructor fills its eleven slots through ViewDataBinding.i(bindingComponent, root, 11, viewIds). Other binding classes point at util.binding, lib.data.binding.adapters or users.common.view.binding for the same adapter class, and all of them call the oddly named i. The intent is clear: one adapter class under com.telnevel.yonglian.binding, and ViewDataBinding.mapBindings for collecting views into the slot array. So I point the import there and switch the call to mapBindings with the same arguments. The slot count stays 11 and viewIds stays the id table.

I'm not adding local shims or aliases. Every sibling binding moves together, and some of them also rename their adapter calls, such as getTextString becoming getText, and their StringUtils helpers. I should check whether this class uses any renamed BindingAdapters method further down. A test should inflate the layout and confirm that the five text views bind the LittleReporter fields.